The overdue materials report shows wrong fines when the patron category filter is left at "Any". Each row should be fined using the fine slabs of that patron's own category for the item's material type. Instead, slabs from every category for that material type are considered, so a Staff patron can be charged under a Student slab. For example, a Staff book 16 days overdue shows 20.00 even though no Staff slab covers it. Fines in the report must follow the borrower's actual category, with or without the department filter, so the exported figures can be trusted.

The overdue cursor selects eleven columns per loan: due date, accession number, patron id, name, category name, department, catalogue record, material type, course, material type id and checkout id. For each row the loop builds a query against cir_co_fines and scans the returned slabs with day1 and day2, and the last matching slab sets the fine. When a category is picked in the form, htPatCat maps it to an id and the slab query is narrowed by patron_category_id. When the form says "Any", that lookup is null and the query filters only by library, material type and wef on or before the reference date. Every category's slabs for that material type come back, so the winner depends on whatever matches last, not on who borrowed the book.

That is the cause of the Staff row picking up the Student 11-20 slab. The row's own category id is not available in the loop, because the cursor never selects it. So I add pc.patron_category_id as a twelfth column at the end of the cursor's select list. Putting it last keeps the existing positional reads from 1 to 11, including rsDue.getString(11) for the checkout id, valid. I also update the System.out.println echo of the cursor so the logged SQL still matches what runs.

In the "Any" branch the slab query gets an extra condition, patron_category_id = ?, and I switch stFine from a plain Statement to a PreparedStatement. I bind parameter 1 with rsDue.getInt(12) only when htPatCat has no entry. The chosen-category branch keeps its concatenated id and has no placeholder, so binding there would fail. I considered always filtering by the row's category, since the cursor already limits rows to the chosen category through the patroncategory clause. But leaving that branch as it is keeps the change small. A bigger alternative is to join cir_co_fines into the cursor itself. I reject it because several slabs can match one loan, and the loop's last-match-wins logic relies on scanning them separately.

On edge cases, setInt assumes patron_category_id is an integer. The other branch quotes it as a string, so the column type probably needs a look to make sure the binding and comparison behave. A patron whose category has no slab for the material type now gets no matching slab. The expected output shows such a row as 0.0, the same value used when the days overdue fall outside every slab. I also update the comment above the query. It currently says slabs of every category are scanned under "Any", and it should now say they come from the row's own category.

Nothing else in the fine loop needs to change. The reference date still drives the day count and slab selection, while sysdate and the cut-off still decide which loans are listed. Whether the statements in the loop are closed is a separate matter that I leave alone here.

The test should pin down that under "Any" the Staff row 16 days overdue shows 0.0 rather than 20.00, since no Staff slab applies. The Student rows should keep their values: 0.0 at 26 days and 5.00 at 6 days. It should also check the department filter set to "Arts" with the category still at "Any". There the single Staff row must show 0.0 too, which confirms the fix holds whenever the category filter is unset, not just for the unfiltered report.